The StartApp probe carries its own copy of the wait logic: a hand-written RecyclerView adapter check with a 20-second limit, and a fake always-false wait used as a pause. The other tests now share one harness. StartApp should wait and pause the same way they do, so timeouts and behaviour stay consistent.

StartApp builds MainActivity and then calls Harness.waitFor with an inline lambda. The lambda finds rv_home_news, guards against a null view and a null adapter, and checks getItemCount() > 0, all under an explicit 20_000 ms limit. After that it calls waitFor(() -> false, 3_000) just to let the images arrive, which is a wait used as a sleep. Other tests such as CalendarJobsTest and StudyTabTest are moving to Harness's shared helpers: count for rows on a list, waitFor with its default timeout, and settle for a plain pause. StartApp should use the same vocabulary rather than keep a private variant.

So I'll use Harness.count(activity.findViewById(R.id.rv_home_news)) > 0 inside the default-timeout waitFor, and Harness.settle(3_000) for the pause. Then the RecyclerView import is no longer needed. count probably has to handle a missing view or adapter, since the old null checks go away; I still need to confirm that. The log text has to match the real limit, which is probably 15 s by default, so "within 20 s" becomes "within 15 s".